In BannerAdManager, the two methods that report banner ad exposure hold the fetched banner list in a local variable named `temp`. The name gives no hint of what the list is, which makes the reporting code harder to read and maintain. The variable should have a descriptive name. Behaviour must not change.

Both reporting paths in BannerAdManager work the same way. Each builds a final `ads` list, clears it, and fetches `AdDataManagement.getInstance().getAppBannerList()` into a local called `temp`. If `temp` is non-null and non-empty, its entries are copied into `ads`. `RequestConfig.getReportData(ads)` then builds the ids string that goes to `aDshowReport`. The name `temp` suggests a throwaway value, yet the variable holds the app banner list the report is built from. I am renaming it to `bannerList` in both methods so the intent reads directly.

This is a pure rename. The null and empty check, the copy into `ads`, and the existing comment about reporting and saving an empty list all stay as they are. I am not pulling the shared fetch-and-copy logic into a helper. Both methods duplicate it, but extracting it would go beyond a naming cleanup. Each `temp` is local to its method, so nothing outside these methods needs to change. There is no behaviour to test beyond confirming the file still compiles and both call sites use the new name consistently.